In FlowGdtTPManager, and in the sibling flow ad managers, removeFromHashMap names its ModelFlowGdtAd parameter nativeExpressADView. The name suggests an SDK view rather than our own ad model, which misleads readers. The parameter should be named for what it actually is.

Today removeFromHashMap takes a ModelFlowGdtAd and does two things. If getGdtAdListener() is non-null, it removes the mapping keyed by that listener. It then removes a mapping whose value is the model itself, via hashMap.values().remove. The parameter name nativeExpressADView is a holdover that describes a view type. The method works on our model, so the name misleads anyone reading the map logic. I'll rename it to gdtAd. Behaviour does not change, since only the parameter name and its three uses in the body move.

The same method with the same odd name exists in FlowPopGdtNPManager, FlowGdtTPHManager and FlowGdtTPLManager. I'll rename it in all of them so the managers stay consistent. The NP variant only removes by listener key and has no values().remove call, and I leave that as it is. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming everything still compiles.